The test comments in StoryTest, and in the other test classes, open with "Job N" labels that refer to a numbering kept nowhere in the project. Readers cannot resolve them, so they add noise. The comments should describe the behaviour under test on their own terms.

In StoryTest, three Javadoc comments start with a job label. The comment on fiveStartsTheEldersScriptAndOpensTheMerchantsShop says "Job 8", the one on the opening-scene test says "Job 9", and the one on the quest-log test says "Job 18". The rest of each sentence already says what the test checks: the elder's script on 5, the merchant's greeting and shop, the scene steps, the rewards, the side quest and its cancellation. I drop the prefix and capitalise the sentence that remains. I leave the wording otherwise as it is, so the comments still match the assertions.

The same cleanup has to happen in MapTest, CombatTest, MenuTest and JourneyTest. That covers class-level comments that list job ranges and an inline comment in CombatTest. Where a class comment was only a list of jobs, it gets a short description instead. This touches comments only. Test names and bodies stay the same, so the tests' behaviour should not change and no new test is needed. To be sure no label is missed, a search for "Job" or "job" across the test sources is a quick check.